Some throwaway local names in the level code, such as `temp` for the per-level number textures and `str` for the star thresholds, say nothing about what they hold. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the level selection screen, the array of per-level number textures taken from `levelSelectionScreenTexture` is called `temp`. It is then indexed by `i` when each `LevelThumb` is built. In the XML parsing, the split of the success-stars attribute is called `str` and it fills `levelData.successStars`. Neither name tells the reader what the values are. I'll call the first `levelNumTextures` and the second `thresholds`, which matches the comments next to them.

These are pure renames of locals. Nothing outside the methods refers to them, so no callers change. The known limits stay as they are, and I don't want to mix fixes into a rename. More levels than texture entries would index past the array. More than three comma values would overflow `successStars`. No new test is needed beyond checking that it compiles and that the thumbnails and star thresholds load the same as before.